The manifest check stays silent when the app's manifest has none of a given kind at all, such as no receivers or no meta-data. In that case every required entry is really missing, but the check reports nothing. A manifest that declares no permissions can also crash while the list is read. Each required entry that is absent should be reported as missing.

Today getPermissionList returns null only when the package info itself is missing. If requestedPermissions is null, it still passes that null array to Arrays.asList, which probably throws. getMetaList returns null when metaData is null. The check routine then treats a null compList as "nothing missing" and returns early, and the existing comment admits that. The root cause is that null means two things: "the manifest has none of these" and "nothing to report". For receivers or meta-data absent from the manifest, this hides exactly the errors the check exists to catch. I'll give null a single meaning, "none present". In the check, a null compList becomes an empty list, so every target falls through as missing. Reporting an unreadable manifest as all-missing is acceptable; it is better than staying silent.

The meta list is the odd one, because it stores missing names rather than present ones. With no metaData at all, I build it with every requested name marked missing and do not return null. The permissions path returns null when requestedPermissions is null, which now also reads as "all missing". The test should null out the package's receivers, ask for a receiver and a meta name the manifest lacks, and expect three CODE_MANIFEST errors in order: the missing activity, the receiver, then the meta name. I still need to check how the meta branch of the check consumes its list.